The reminder repository no longer lines up with the managers it delegates to. Medication and reminder lookups can come back empty, but the repository promises callers a non-null value, so a missing id has nowhere honest to go. The 12/24-hour setting and several request helpers are also reached in a form that no longer matches their declarations, so this part of the reminders feature does not build. The repository should reflect what the managers actually return, pass "not found" on to callers, keep saving and uploading menu reminders as today, and store only real reminder times.

Today `findMedicationById`, `findMedicationByKey`, `findMedicationByName` and `getReminder` declare non-null `UserMedication` or `Reminder` returns and hand back whatever `MedicationDataManager` or `ReminderDataManager` gives them. `getMedicationReminders` promises a `MutableList<Medicine>`. `is24HourFormat` reads `UserProfileManager.is24HourFormat` as a property. `saveMenuReminder` and `uploadMedicationReminder` build the request through extension-style calls on `reminderMenuAdapterData` and on the request list. `saveMenuReminder` then copies each request into a list typed `ArrayList<UserMedicationDetails?>` and passes it to `saveMedicationDetails`.

The root cause is that the managers' surface has moved. The lookups can legitimately find nothing. The profile flag is a function. The request builder, `buildUserMedicationRequest` and `syncUserMedications` are plain functions that take their input as an argument. Neighbouring code is being brought in line the same way: the view models now call `isEkgAvailableForUser()` and `isCloudUserEnabled()` as functions and expose `MutableLiveData<ApiResult<UserMedicationResponse>?>`.

I could keep the non-null signatures and force-unwrap or throw inside the repository. That would make a missing medication id crash in the repository instead of being handled where the screen knows what to do. So I'm widening the return types to `UserMedication?`, `Reminder?` and `List<Medicine>?`. The list no longer needs to be mutable, because nothing here changes it. For building and syncing the request I'm calling the helpers directly with their arguments, and for persisting I'm using the background insert on `MedicationDataManager` rather than `saveMedicationDetails`. Because every element is built right there, the details list can be a non-null `ArrayList<UserMedicationDetails>`.

There are two edge cases. First, `param.reminderTime` may be null or may contain null entries. `?.filterNotNull()` keeps a null list as null and drops null times, so stored details carry only real times. Second, the shared `result` in `uploadMedicationReminder` is still written in `onJobStarted` and read in `onJobFinished`; only the expression that produces it changes. Every caller of the lookup methods and of `getMedicationReminders` now receives a nullable value and still needs a look, to be sure it handles the empty case sensibly instead of just unwrapping it. Whether the background insert behaves the way `saveMedicationDetails` did for existing rows, for example replacing versus duplicating, also needs checking.

Tests should cover four things. A lookup with an unknown id returns null rather than throwing. `saveMenuReminder` given a reminder-time list with a null entry persists details without that entry. `is24HourFormat` reflects the profile setting in both states. For `uploadMedicationReminder`, a test should confirm that the request built from the adapter data and `dashboardId` matches the one `saveMenuReminder` builds.